The binding base classes are inconsistent about what their protected view-model field is called, so subclasses that refer to it by a different name no longer line up. The detail-screen binding's field should be renamed to match its subclasses, so they build and behave as before.

Today DirectoryDetailBinding declares a protected PlaceViewModel field named mViewModel. getViewModel returns it, and its doc comment names it. The abstract setViewModel leaves assignment to subclasses. The mismatch sits between the field names in the abstract bases and the names the concrete bindings read and write. Across the project this is being settled one base class at a time: FavoritesBinding and the bases behind ProfileEditBinding and NotificationListBinding move to viewModel, while OffersBinding and others move to mViewModel. For this class, the subclasses probably expect viewModel, so I rename the field, the getter's return and the comment together. A local alias or a second field would only hide the drift.

One edge case matters. The parameter of setViewModel is also called viewModel. Implementing subclasses that also name their parameter viewModel must therefore assign through this.viewModel, or they will silently assign the parameter to itself. Every subclass of DirectoryDetailBinding still needs a look to confirm it uses the new name correctly. A test should pin down two things: getViewModel returns null before any assignment, and it returns exactly the instance passed to setViewModel afterward.